The helper that runs work at the front of a handler's queue and waits for it carries exception capture and rethrow logic that callers probably do not need. Trim it to just run the work and wait, along with other unused API surface.

Today invokeAtFrontUninterruptibly runs the runnable directly when already on the handler's looper thread. Otherwise it posts it with postAtFrontOfQueue and waits on a CountDownLatch, re-setting the interrupt flag if it was interrupted. On the posted path, it also catches any RuntimeException into a one-element array and rethrows it in the caller. I want the helper reduced to running the work and waiting, so that machinery goes, along with the doc sentence promising the rethrow. Without the catch, an exception from the runnable surfaces on the handler's thread instead of the caller's.

There is one edge I still need to look at. Once the catch is gone, a throwing runnable skips done.countDown(), so the waiting caller would never be released. I should check every caller before settling this. In the same pass I drop BRTCAdapter.setListener and the unused fields of BRTCVolumeInfo. The adapter test therefore sets the private listener field by reflection, and it should still show that startLocalAudio reports onMicDidReady.